When the settings sync stores fleet revisions, a fleet that offers more than one vehicle type keeps only one row locally. Each entry for the same fleet overwrites the previous one, so fares for the other vehicle types are lost. Each fleet and vehicle type pair should be stored separately.

Right now the loop over fleet revisions in RVSSettingDB builds a ContentValues with the fleet id, vehicle type and both fares. It then calls db.update on fleetTable, matching on fleetIdColumn alone, and inserts a row only when update reports zero rows changed. When the incoming list holds two revisions with the same fleetId but different vehicleType values, the second one matches the row the first one wrote and overwrites it. The second vehicle type therefore never gets its own row. The fix is to match on both fleetIdColumn and vehicleTypeColumn in the where clause, passing both values as arguments. I keep the update-then-insert pattern because rows for fleets missing from the list still have to stay in place.

Existing data may already contain a single collapsed row per fleet. After the change, that row is updated only by the revision whose vehicle type matches it, and the other types get inserted. Whether the table has a unique constraint on fleetId alone still needs checking, because that would make those inserts fail. A test should sync one fleet with two vehicle types and expect two rows with distinct fares. It should then sync again and confirm no duplicates appear and that other fleets' rows remain.